Empty-view status codes in the Monocle fragments are bare negative integers such as -4, -9 and -11. The same values are scattered across the search, merchant list, product compare and similar-products screens, the empty view, and the SRP tracker. Their meaning lives only in comments, and a typo would silently send the wrong reload reason or tracking event. The codes should be named and shared, with no change in behaviour.

In the similar-products bottom sheet, both the failure branch (exception != null) and the empty-products branch set emptyView.statusCode to -9. MNCEmptyView maps -9 to "empty_action_no_content_similar_products" when it reports a reload reason. Any code it does not list falls back to "empty_action_no_network". Elsewhere, -4, -5, -6, -7, -8 and -10 are set in the other fragments, -11 marks a cancelled request in the search fragment, and MNCSrpDefaultTracker switches on -8, -7 and -6. Nothing ties these sites together. If the value written here drifted from the one MNCEmptyView matches on, the reason would quietly become "no network".

I want one named constant per meaning in MonocleConstants, and every writer and reader should refer to that constant. I'm not introducing an enum, because statusCode is an Int that also carries other codes, and the when branches keep their else fallback. The numeric values must stay exactly the same so that existing reload reasons and tracking stay unchanged. That matters most for the similar-products constant, which must still be -9. Both branches here keep the same code. A test should check that setting the similar-products constant on the empty view still yields "empty_action_no_content_similar_products", and that an unlisted code still yields "empty_action_no_network".